The snacks filter items and teasers each hardcode the literal 50 as the corner radius for rounded images. The value is repeated across several classes and could drift. I want one shared definition used everywhere, with no change in how anything looks.

Right now SnacksFilterSmallItem picks a corner radius of 50 when the filter image's croppingType is ROUNDED, and 0 otherwise, including when there is no image. The same literal appears in SnacksFilterAddItem and SnacksFilterRemoveItem. It also appears in TeaserItemSnackRhombPage's crop-type helper, which is inverted: 0 only for DEFAULT, and 50 for anything else, including null. TeaserItemSnack's fallback path also uses 50, gated on a magic groupId of 2. I plan to point all of these at one shared constant in the util package, which I'll call SNACKS_FILTER_ROUND_CROPPING_RADIUS_IN_DP. I'll also give the group id a name, SNACKS_GROUP_ID_AUTHOR. The constant must stay 50 and keep the same type, so bindings read the same value.

I'm keeping each class's own condition, including the DEFAULT-versus-ROUNDED difference, because this is purely a naming refactor. The KDoc comments still quote 50, which stays true. A test should assert that ROUNDED gives the constant, and that both null image and other cropping types give 0.